The backup/restore job no longer compiles against the newer Quartz API. The Trigger interface there no longer exposes a public clone. Our entities also still use an odd getId_2 accessor where the shared interfaces now expect getId. Jobs still need to copy their schedule independently, and ids must carry over as before, so that the build works on the upgraded scheduler library.

In DefaultBackupRestoreJob the copy-from-object path takes the source's id through getId_2. It then clones the source schedule with a direct clone call on Trigger, so that each job holds its own trigger instance. Under the upgraded Quartz, Trigger is a plain interface without an accessible clone, so that call no longer compiles. Concrete triggers do implement MutableTrigger, which does declare clone. So I keep the null check and the clone semantics, cast the schedule to MutableTrigger, clone it, and cast the result back to Trigger. I stay with cloning rather than passing the reference through, because sharing the trigger would let changes on one job leak into the other. A trigger that is not a MutableTrigger would now fail with a ClassCastException. That is probably acceptable, since Quartz's own trigger classes implement it.

The accessor is renamed from getId_2 to getId, and the caller inside the copy method changes with it. The sibling jobs, TriggerType, and every other getId_2 caller need the same rename or cast. A test should copy a job and assert that the id matches, that the schedule is a distinct instance, and that a null schedule stays null.